A freshly constructed VideoPlayer has no video component yet, because its JavaFX panel is only built later on the Swing thread. Callers that ask for the view right away get nothing. The view should be available as soon as the constructor returns, on or off the Swing thread.

Right now initializeJavaFXAsync hands the panel setup to SwingUtilities.invokeLater. The constructor therefore returns before fxPanel exists, and getVideoComponent probably returns null until the event queue gets to it. MainWindow works around this by only attaching the view when the first song loads. The comment there explains the lateness and needs rewording. I will keep the setup in a Runnable. If I am already on the event dispatch thread, I run it directly, because invokeAndWait would throw there. Otherwise I use invokeAndWait so the panel is built on the Swing thread but before the constructor returns. Failures are logged the same way the inner catch logs them.

The test in ProjectAndVideoTest should pin down both paths. It builds a player via onEdt and asserts getVideoComponent is not null. It also builds one off the EDT and sets a preferred size without blocking or throwing. While I'm here, the render loop and seek both use the same FFmpegFrameGrabber. I'll make seek, and the render loop while it grabs and converts a frame to show, hold the grabber's lock. An old session that reaches end of stream should only clear running if it is still the current session.